When free blocks are listed from the gaps in an IP resource range with a filter and a maximum count, blocks that lie wholly before the filter's start are still counted against the limit. A filter far into a large gap can then return few or no results. Blocks before the filter should not use up the limit.

At present, each gap is walked block by block from its start. The block end is from plus range minus one. Every block tested against the filter decrements size, whether the filter accepts it or not, and size is shared across all gaps. So when the filter begins deep inside a gap, the loop spends its whole budget on blocks below filterBigIntegerFrom before it reaches anything useful. Instead of adding a second condition around the decrement, I move bigIntegerFrom forward before the loop. I round the distance to filterBigIntegerFrom up to a whole multiple of bigIntegerRange, so the block grid stays aligned to the gap start and the first block tested starts at or after the filter's start.

This only happens when filter is non-null and from is below the filter start. Blocks past the filter's end are still rejected and still counted, and I update the comment to say so. A test should use a filter well inside a wide gap with a small limit and check that the blocks returned begin at or after the filter. It should also cover a filter start that is not aligned to a block boundary.